Every test in DatabaseManagerTest begins by building a Robolectric Activity and putting it in ActivityHolder.activity, repeated line for line. This is noise, and a new test that forgets the line would fail for an unrelated reason. The tests should get a fresh activity automatically before each one, so each test body only covers the database behaviour it checks.

Each of the three tests, firstStartCreatesAndSeedsTheDatabase, doneTaskSortsAfterOpenOnesInTaskLoaderOrder and savedVolumeAndEffectAreReadBack, begins by assigning ActivityHolder.activity from Robolectric.buildActivity(Activity.class).setup().get(). Only after that does it use DatabaseManager, either through new DatabaseManager() or through DatabaseManager.getInstance(). DatabaseManager probably reaches the context through that holder, so the assignment is a precondition for every test and not part of what any one test checks. I'll move it into a JUnit @Before method, openAnActivity, and import org.junit.Before. This keeps the per-test behaviour the same, because JUnit runs @Before before each test and each test still gets its own freshly set-up activity. I considered @BeforeClass with a single shared activity, but that would break the current per-test setup, and Robolectric resets its environment between tests anyway.

The test bodies stay the same: the seeded count of 77, the ordering by status and taskid, and the volume and effect read-back. It is still worth checking whether getInstance() keeps a singleton tied to an earlier activity across tests. That behaviour is unchanged by this cleanup, but a shared fixture makes it easier to see. No other code in this file needs to change. The other test classes are being tidied in the same spirit.